When the photo editor for a hunter's product opens but no photos ever arrive (for example, the server no longer has that product), no page shows inside it. Pressing Back then does not close the editor the way it does normally. Back should close the editor in that state, so the user is never stuck on an empty screen.

In LifeStoryActivity, handleBackPress sends Back to the innermost page. The image pager returns its selection, the selector may consume the press, the editor handles its own, and only otherwise does the activity close. That branching is driven by currentFragment. When the photos never come, no fragment has been shown, so currentFragment is probably still null. The branches compare it against fragments that may not exist yet. The first comparison, against imagePagerFragment, could even match if that field is also null, and the pager handler would then run with no pager. I want to handle this explicitly by checking for a null currentFragment first and calling super.onBackPressed, which closes the activity. Adding null guards inside each branch would spread the special case around and still leave the intent unclear. I also update the comment so it says that Back closes the activity while no page shows yet.

The test reproduces the real path. A WebViewActivity opens the edit page for product 999, which the server no longer has. Through the android JavaScript interface it calls startProductChoosePhotoActivity(999, 1). The test then builds the started LifeStoryActivity, presses Back, and asserts that the editor is finishing. I also note this case in the test class's doc comment.